The app-update dialog is hard to read and maintain because its wiring goes through helpers whose names say nothing about what they do. Child-view lookups, debounced click handlers, analytics events, view-model access and state observation all run through such calls, and the binding type is imported from an unusual package. I want the dialog to use the standard view-binding lookup, clear click and logging helpers, the normal view-model injection and plain LiveData observation. Behaviour must stay the same: the same buttons, the same event names and the same failure when a required view is missing.

Today `AppUpdateDialog` builds its binding by hand. It inflates the layout and looks up `btn_cancel`, `btn_update`, `iv_item`, `tv_desc` and `tv_title` in that order through `ViewLookup.findChild`, updating `j` before each lookup so the exception names the first missing id. Clicks are attached with `com.bumptech.glide.d_2.t0`, analytics go through `g0_2.d0`, the view model comes from `g0_2.I(DependencyFactory(this, 10))`, and state is observed with `state.e(this, ObserverAdapter(2, ...))`. None of these names tells a reader what the call does, and the Glide package name suggests image loading when the call actually sets up a click listener.

The need is readability, not a behaviour fix. I'll replace each unclear call with the standard or clearly named one. Lookups go through `ViewBindings.findChildViewById<View>` and are then cast to the concrete widget. Click handlers use `setOnSingleClickListener`, which I take to be the same debounced listener that `t0` installed. Events go through `logEvent`. Observation uses `LiveData.observe` with a lambda that forwards to `CallbackDispatcher(this, 6)`. The binding import moves to `com.pelnemex.bomb.gun.sound.simulator.prank.databinding.DialogAppUpdateBinding`. Its constructor still takes the root `LinearLayout`, `btnCancel`, `btnUpdate` and `tvTitle`, so the call site keeps its shape.

I considered calling the binding's own `bind(rootView)`. It performs the same five lookups in the same order and throws the same kind of missing-id error. Still, I'll keep the explicit lookup chain for now and only swap the helper it uses. That keeps this change a rename, the `j` bookkeeping and its comments stay accurate, and the sibling dialogs (`ElectricGuidanceDialog`, `NetworkConnectionDialog`) get the same treatment so all three read alike. Moving to `bind` can come later as its own step.

The view model is the part that needs care. I'm using Koin's `viewModel<AdConfig2>(ownerProducer = { requireParentFragment() })` so the dialog shares its parent fragment's `AdConfig2` instance. It isn't clear which owner `DependencyFactory(this, 10)` resolved to, and I need to confirm it was the parent fragment. If it wasn't, the dialog would observe a different state object. `requireParentFragment()` also throws if the dialog is ever shown from an activity instead of a fragment, so every place that shows it still needs a look. Koin's delegate returns a `Lazy`, so `observeState` can keep reading `viewModel.value` and casting it to `AdConfig2`.

Several things must not change. The layout root still has to be a `LinearLayout` or the cast throws `ClassCastException`. `iv_item` and `tv_desc` are still required even though the binding does not keep them. The event strings "click_cancel_update", "click_update_app" and "osv_dialog_update" stay exactly as they are. In the companion handler, cancel still dismisses before logging, and update still logs before dismissing. The new lambda creates a `CallbackDispatcher` on every emission rather than once. That should be harmless, but I should check that invoking it with one argument matches what `ObserverAdapter` kind 2 did. The `logEvent`, `setOnSingleClickListener` and `isNetworkAvailable` extensions also need to exist with matching signatures.

Tests should pin down the following. Creating the dialog logs "osv_dialog_update". Tapping cancel dismisses and logs "click_cancel_update". Tapping update logs "click_update_app" and dismisses. Rapid double taps fire once. A layout missing a required id fails with an error that names the first missing id. The state observer reaches `CallbackDispatcher` kind 6 using the parent fragment's `AdConfig2`.